Upload progress reporting is unreliable. Two uploads started in the same millisecond get the same id, so listeners cannot tell them apart. Progress callbacks run later on the handler's thread but can see a progress object that the writing thread has already changed, so the values reported may be inconsistent. Uploads whose content length is unknown never report that they finished. Each upload needs a distinct id, each callback needs a stable view of its own progress, and every successful upload needs a completion report.

Right now ProgressRequestBody sets its id from System.currentTimeMillis(), so two bodies built in the same millisecond share an id. In writeTo, the counting sink updates one mutable ProgressInfo and passes that same instance to report(). I expect report() posts to the Handler. If so, the listener runs later and sees whatever currentBytes and finish hold when the Runnable executes, not what they were at the time of the write. The finish flag is set only when contentLength is above zero and currentBytes has reached it, so bodies with unknown length (-1) or zero length never report finished.

For ids, I'll use a static AtomicLong seeded with the current time and take getAndIncrement per instance. Seeding with the time keeps ids in roughly the same range as before, and the counter makes them unique within the process. For the stale values, I'll snapshot the progress on each write: a new ProgressInfo with the same id, contentLength, currentBytes and finish. Posting copies is simpler than locking around the shared object. I'm computing finish once into a local so that the snapshot matches the shared state.

After delegate.writeTo and the flush both succeed, if contentLength is zero or less, I'll mark the info finished and report one final snapshot. The error path stays the same. Tests should check that bodies created back to back get different ids. They should capture each reported ProgressInfo and confirm later writes don't change it. They should also confirm that a body with unknown length reports finish exactly once, and only after writing succeeds.